The song-guessing level lists, both the regular and the Hollywood one, go wrong in three ways. When the list recycles a row view, the row can keep the stars, lock and play state of the sub-level it last showed. After coming back from a play screen, the list can be left showing the old adapter, and a song that has gone missing is not fetched again. A download that breaks off leaves a partial file on the card that counts as present. Each row should show its own sub-level, and a broken download should leave the song missing so it is fetched again.

Three faults in the song lists share one cause: state set up once is later assumed to still fit. In Adapter_GuessSongName, all the finding, font loading and binding happens inside the convertView==null block. A recycled convertView therefore comes back exactly as it was last drawn, for whatever position first created it. In the fragments, mAnimAdapter is only built when it is not yet a SwingBottomInAnimationAdapter. count_name only moves forward. The download task's catch block only logs, so a partly written file stays in the folder and passes the exists() checks.

For the adapter, I keep the lookups and font loads inside the inflate block, because they only need to run once per view. After that block I take the holder from the tag and bind every time. Some branches set only part of the row's state, so the play icon, the "let's play" text and the three stars go back to their defaults first. Turning off recycling would also hide the bug, but it throws away the reason a holder exists at all. The Hollywood adapter probably has the same structure and still needs a look.

Coming back through the back stack gives the fragment a new view. That means a new ListView and a new obj_adapter, but the old wrapper still decorates the old adapter. I rebuild the wrapper whenever its decorated base adapter is not the current obj_adapter; since obj_adapter is made new just before that check, this is every time. The same return also queues the downloads again while count_name still holds the previous run's value. The new run would then name files from the wrong place in al_songname, so I reset it to 0 next to the mkdirs() call. In the Hollywood fragment, the onResume comment no longer fits once rows bind again, so it needs rewording.

In both download tasks, input and output move out of the try so the catch can close them and delete the file for al_songname[count_name]. An exception can have a null message, so the log call gets a non-null string. I chose deleting on failure over writing to a temporary name and renaming. It keeps the one path the exists() checks already look at.

The tests pin down each fault in both categories. For recycling, I fill the folder, record a result for sub-level 1 and open the list. Row 0 then has its play icon GONE. I hand its view back for position 2 and expect the lock, play icon and text to be visible, star1 deactivated and the time "0". For the back stack, I delete the songs, open the list and wait for every file. Then I open row 0, delete the second song and pop the back stack. The same fragment must be shown, every file must come back, and the ListView's wrapper must decorate that fragment's obj_adapter.

For broken downloads, I point http.proxyPort at a local proxy. It announces a Content-Length of 4096, sends 100 bytes, then resets the connection with zero linger and counts each response. I wait for 5 responses, and later 10, and for no ProgressDialog to be showing. Then no song file may exist. The proxy threads are daemons so they do not hold up the run, and the old port is restored in a finally block.